The home activity has no single binding type for the home screen. Each drawer layout variant exposes its included layouts under the vague names navBinding and mainBinding. The activity should inflate the home screen once and reach the drawer, the home content and the menu by clear, shared names, whichever variant is loaded.

HomeMenuBinding, like DrawerBindingImpl, extends DrawerBindingBase. That base currently declares drawerLayout, navBinding (a SegmentedControlBindingBase) and mainBinding (a RecyclerListBinding2). The binding passes forward to those fields. executePendingBindings and invalidateAll call both children, mainBinding first. hasPendingBindings returns true if the dirty flags are set or if either child has pending work. I am moving the fields into a shared ActivityHomeBinding that the base extends. There they become homeContent (the segmented control, formerly navBinding) and menuContent (the list, formerly mainBinding). Every reference in HomeMenuBinding therefore has to switch to the new names.

I only rename here. The dirty-flag handling stays as it is: invalidateAll still sets dirtyFlags to 4. The order of the child calls stays too, with menuContent first and then homeContent. DrawerBindingImpl and probably other variants need the same rename.

Tests should pin down three things. executePendingBindings must reach both children. hasPendingBindings must report true when only one child is pending. invalidateAll must invalidate both children and request a rebind.